The class that collects Braze user attributes is called `BrazeManager2`. The name says nothing about what the class does, and the "2" suffix is unclear. Readers of the attribute callbacks cannot tell its role from the name. It should get a descriptive name, and its behaviour and its keys should stay exactly as they are.

`BrazeManager2` gathers attribute values and the local profile preferences into a `TaskResult`. It hands that result to its success listeners and sends only the values that differ from the last sync. It also holds the attribute keys those listeners write, such as `EMAIL`, `MARKETING_CONSENT` and `ATTR_UNIQUE_ID`, and the `UNIQUE_ID_ALIAS` alias. Its job is to sync user attributes, so I am naming it `BrazeUserAttributeSync` and renaming its constructor to match. I am only renaming. `PREFERENCES_NAME` stays "com.cytadex.braze.profile" and no key value changes, so stored profiles and attribute names stay valid.

Every caller then has to switch over. That means `BrazeUserAttributesCallback` and its subclasses for email, payment and consent, plus their imports and `onSuccess` signatures. `BrazeEmailAttribute` is one of these. Other references, and any keep rules or reflective lookups by name, still need a search. A test should check that the email callback still writes `EMAIL` with the given value after the base attributes.